In the matching exercise, lines that the student has already drawn between left and right items stay at their old positions when the row later grows taller, for example because a picture loads late. The lines should keep connecting their endpoints after any size change, so answers stay readable.

Right now WRKLigatureView rebuilds its endpoints in onMeasure through initAnswerPoint, but each MyLine copies its start and end coordinates when it is created and never updates them. When the view resizes, the existing lines are left at stale positions. onSizeChanged currently only prints the new size. Also, in the EXACTLY measure mode the view adds padding to the spec size, so the measured size is larger than the space the parent actually gave it. That skews the endpoint spacing, and I'm dropping the padding there. The fix is to rebuild each line in onSizeChanged. Each line is recreated from its anwer1 and anwer2 indices through getPoint, using the freshly computed points. I prefer this over making MyLine hold references to points, because the class is built around copied coordinates. The comments need to be updated to match.

The test connects every left item to the shifted right item, then sets a minimum height on the first left child that is double the current view height. It waits for the relayout to finish. It then checks that each line's start y and end y are at multiples of height divided by twice the child count. The start is expected at step times (anwer1 + 1) and the end at step times anwer2. This assumes getPoint uses that layout, so I should confirm the index convention before relying on it.